The player's waveform seek bar needs each queue item to say which song it is, so a computed waveform can be matched to the right song and reused. Today a queue item carries only its file path. It should also carry the song's identifying hash.

Right now `Audio.toMediaItem()` builds a `MediaItem` whose media id is the audio id as text. The uri comes from `toPlaybackUri`, and the extras bundle holds only `EXTRA_FILE_PATH`. The new `WaveformProcessor` reads `nextItem?.extras?.getLong(MediaExtras.EXTRA_HASH)` in `clearState` and emits `hash to bars` on `VisualizerManager.waveformFlow`. Without the hash in the extras, every emission would carry 0L, and the peaks could not be tied to a song. I considered using the media id, but the processor works from the hash, so I'm putting `hash` into the same bundle as the path with `putLong`. I'm also updating the KDoc.

`getLong` returns 0 when the key is missing, so items built some other way probably still emit 0L. Any other place that builds queue items should get a look. A test should check that `toMediaItem()` extras hold both the path and the audio's `hash` under `EXTRA_HASH`.